In the projection service's size-selection code, the boolean that says whether the measured screen is taller than it is wide is named `rel`. It appears in the two size-replacement branches and in the encoder retry path. The name tells a reader nothing, so each time they have to work out that it means portrait orientation before they can follow the width/height choice. The wanted result is that the name states the orientation outright. Behaviour stays exactly as it is today. This is a readability fix only.

In three places the service computes `deviceWidth < deviceHeight` into a local called `rel`. It then picks `shortSize` as the width and `longSize` as the height when that is true, and the reverse when it is false. The first branch replaces the measured size only when both sides differ from the target. The 1728x1080 branch replaces it when either side differs. The retry path after `prepareEncoder()` fails uses `DEFAULT_SMALL_SIDE` and `DEFAULT_LARGE_SIDE`. The surrounding comments already speak of portrait and landscape, but the variable name doesn't match them, so the reader has to map `rel` onto "portrait" by hand.

I'm renaming the local to `portrait` in all three spots. A shared helper that returns the oriented pair is an option, but the 1728x1080 branch uses a different size pair from the two 720p sites, and the sites use different replacement conditions (`&&` in one branch, `||` in the other). Pulling them together would touch logic I don't want to disturb. Each variable is a block-local, so the rename can't collide with or leak into other scopes. I'll check that no other `portrait` name sits in those blocks. Square screens still evaluate to false and are treated as landscape, which stays as it is.

Nothing else needs to change, since these are locals and nothing outside the method sees them. The retry comment notes that the size is changed after values were already sent to the peer, and I'm leaving that behaviour alone. No new test is strictly required. A regression test would pin down that a portrait measurement yields the short side as width and the long side as height in each path, that landscape yields the reverse, and that the replacement conditions are unchanged.